Preference reads for the saved city and province go through SharedPrefUtils helpers with an unclear "2" suffix, while same-purpose plain-named readers are probably also in use. Every caller should use one consistent set of readers, with the same defaults and values returned as today.

In onCreate, SchCinemaSearchFragment reads city_id, city_name and search_province from the "data_set" file through getInt2 and getString2. The defaults are 1, "北京" and 0. The same pattern repeats in the other cinema search fragments, CinemaNoticeFragment, SchEditActivity and CityLocator, which also uses getFloat2 and a null string default. The suffixed names say nothing about how they differ from the plain-named readers. Keeping two parallel sets of readers invites callers to drift apart. So I switch each call site to the plain getInt, getString and getFloat with the same file, key and default. I do not add a wrapper or keep aliases.

The main risk is semantics. I still need to confirm that the plain readers take the same (file, key, default) order and return the default unchanged when a key is missing, including a null default for strings. Every remaining "2" caller across the project has to move as well. A test should check two things. With empty preferences, this fragment gets city 1, "北京" and province 0. With stored values, those values are read back exactly.